The hand-written destination objects for compose-destinations still override Content on DestinationScopeImpl and get the navigator through an unclear `i()` call. That no longer fits the library's public scope API. The login destination, and the others like it, should compile against the public DestinationScope and pass the destinations navigator by its readable name.

Right now LoginScreenDestination overrides `DestinationScopeImpl<Unit>.Content()` and hands `loginScreen` a navigator obtained through `i()`, with `null` as the second argument. The comment says that argument is always null here. The receiver type is the library's implementation class, not the interface that DirectionDestinationSpec probably expects for the override. The accessor name `i()` is unclear and likely does not line up with the public scope API. I'll switch the receiver to `DestinationScope<Unit>`, swap the import, and pass `destinationsNavigator` instead. The null second argument stays as it is.

The same fix is needed across the sibling destinations. Some of them also override a function oddly named `g()`, which should become `Content()`. The dialog destinations need `buildDependencies().require(ReportFormViewModel::class)` instead of `g().a(...)`. NotYourJobDialog also needs a proper `override val style`. A build, plus navigating to the login screen, should confirm that the navigator gets wired through.